The static inflate and bind factory methods in our binding classes each read DataBindingUtil.sMapper into a local that nothing uses. This leaves dead code, unused-variable warnings and a needless tie to DataBinderMapperImpl. They should simply delegate, with identical behaviour.

Today the one-argument bind, the one-argument inflate and the three-argument inflate of FragmentPinBinding each assign DataBindingUtil.sMapper to a local named mapper and then ignore it. The only point is a side effect: touching DataBindingUtil so that it is initialized before binding. Each method then delegates to an overload that passes a null component and probably reaches DataBindingUtil or ViewDataBinding's internal inflate anyway, so the class would be initialized at that point regardless. I still need to confirm that path for the overloads these methods call.

I am dropping the read instead of keeping it behind a suppression, because a field read done only for its side effect is fragile and hard to follow. FragmentLoginRequestBinding gets the same edit, and other binding classes with this pattern need it too. The comment in bind about reading the mapper first then no longer matches the code, so it needs a look. A test should inflate and bind each class without ever touching DataBindingUtil first, and check that a non-null binding comes back.